In the product-by-category adapters, both the paged and the un-paged one, the add and remove buttons each work out the product's cart count on their own. Both buttons should read a single in-cart result, so they cannot drift apart when the code is edited.

Right now, when a holder binds in ProductByCategoryAdapter_un_paged, it computes `(hMap[data.id] ?: 0) > 0` once for `bind.add.visibility` and again for `bind.removeProduct.visibility`. The two expressions are the same today, and the visible behaviour is correct: add is shown when the count is missing or zero, and remove is shown when the count is positive. The risk is upkeep. If someone later edits one condition and not the other, the two buttons stop being exact opposites. I want one local `inCart` boolean that both assignments read. I'll leave the `bind.cnt` line alone on purpose. It uses `?: 1` as a display default, which is a different concern from the in-cart check.

The paged ProductByCategoryAdapter has the same duplicated expression, so I'll make the same edit there to keep the two adapters alike. This is a refactor with no change in behaviour, so it needs no new logic. A test should still check the edge cases for both adapters. These are a missing map entry, a count of zero, and a positive count. For each one it should confirm that exactly one of add and removeProduct is VISIBLE and the other is GONE.